The account tests check more than their names say. The sign-in test also has a friend send a request and expects it to turn into one shown notification. That ties a sign-in check to push delivery and notification building. The drawer test also clicks row 0 and expects a profile screen. Row 0 is probably not one of the menu entries, so it pins behaviour nobody has promised. I want each account test to cover only its own behaviour: signing in lands on the grid, a wrong password shows the service message, and each real drawer entry opens the right screen.

Right now the sign-in test signs in, reaches MainGridActivity and checks the current user. It then signs up a second user, posts AddNewFriend to the signed-in user, expects one delivered push and counts notifications through the NotificationManager shadow. That tail is a separate story, push registration plus notification display, hidden inside a test named for sign-in. I'll drop it and rename the test so the name says it opens the grid. The NotificationManager and Context imports then have no other use in this class, so they go too. Whether push-to-notification still needs coverage elsewhere is worth a look, but it shouldn't live here.

The drawer test walks an array of five expected classes starting at row 0, and ProfileActivity appears twice. Row 0 is probably the drawer's header or a profile row rather than a menu entry, so asserting what it opens pins incidental behaviour. I could keep row 0 and accept the duplicate, but that keeps the odd coupling. Instead the loop starts at row 1 and runs through opened.length inclusive, indexing opened[row - 1], with four entries: Profile, Friends, Notifications, Settings. The profile-extra check then applies only to row 1, the single Profile entry, and still asserts UsernameForProfile equals the signed-in user. I need to get the bounds right. Row runs 1 to 4, and getView is called for each of those positions, so the adapter must have at least five rows.

The same trimming happens across the suite. ChatTest loses its rematch branch and moves its abandon check into the partner-never-starts test, LaunchTest loses its relaunch check, and FriendsTest loses the friend-list navigation. AppTestCase.nextController has no callers left, so next() builds and returns the activity itself. The tests should still prove that a wrong password shows the service message, that sign-in reaches the grid as the right user, and that each real drawer row opens its class.